This class does not compile. Several of its methods reach into things this module cannot see or no longer has. Two action-mode callbacks read package-private appcompat state. The positioned-callback walk reads internal Compose node members. The picture parsing refers to an error-listener type and a collections helper that aren't there, and the kind-9 equality check uses an unparameterised pair type. I want the class to build again. The parts the app actually relies on, picture parsing and the equality kinds, should keep behaving as they do now, so the rest of the project can be built and tested.

Today `finishActionMode` does several things in order. It casts `payload` to `AlarmScheduler` and destroys the client callback. It casts `extra` to `ToolbarHolder`, removes the pending popup callback and cancels any running fade. It starts a fade-out through `ViewCompatCache.animate` and calls `onSupportActionModeFinished`. It then clears `actionMode` and requests window insets on `subDecor`. `prepareActionMode` likewise requests insets, caches a `MenuWrapper` per platform menu in `scheduler.menus`, and forwards to `onPrepareActionMode`. `notifyPositioned` walks a node's modifier chain through the `$ui_release` accessors, clears `positionDispatchPending`, and recurses into `childrenVector()`.

None of that resolves. `UiNode` is an empty class, so `layoutDelegate`, `nodes`, `deactivated` and the children vector don't exist on it. `ViewCompatCache` offers only the weak `cache` map and two window-insets helpers, with no `animatorMap` or `animate`. The action-mode methods also lean on the delegate's package-private `mActionMode*`, `mSubDecor` and the wrapper's menus.

These roles are AppCompatDelegateImpl's action-mode callback and Compose's LayoutNode positioned pass. The appcompat and Compose libraries the app runs against keep their own implementations of both. Nothing in this project builds these roles or calls into them, as far as I can tell. So I'll empty the bodies and leave a short note on each saying whose job it is. `prepareActionMode` returns false. One alternative is to add the missing fields to `ToolbarHolder`, `AlarmScheduler` and `UiNode` so the old bodies compile. That would mean copying library internals into this module, and the copy would never be exercised, so I'm not doing it.

The parsing path needs only small fixes. `FrameParser` takes an `ErrorListener`, so the cast on `extra` changes to that type. `CollectionsKt2.lastIndex(images)` becomes the standard `images.lastIndex`, which is the same size-minus-one value. The header is still widened as unsigned, so -1 still becomes 4294967295. Image shaders, direct or inside one `LocalMatrixShader`, still get their image appended and their `imageIndex` pointed at the last slot. With the current `FrameParser`, `parse` returns a frame with empty lists, so that loop probably won't run yet. It still has to be correct for when it does.

For kind 9, I'll import `androidx.core.util.Pair` as `ValuePair` and test against `ValuePair<*, *>`, since Kotlin requires star projections there. The comparison rule doesn't change: null matches only null, and otherwise the two strings must be equal. I'm also adding the `ExpandableListPosition` import as `ListPosition`. It is probably used by another kind further down the file, and I still need to check that.

Edge cases and consequences matter. After this, `finishActionMode` no longer destroys the client callback or clears `actionMode`. `notifyPositioned` no longer clears the pending flag or visits children. Anything in this project that expected those effects would now silently skip them, so I'll search for callers before settling on this.

Tests should cover three things. First, the header widening: a header of -1 reaches `SkiaPictureHeader` as 4294967295. Second, kind-9 equality: a `Pair` whose first element equals the payload matches; a null payload matches a null first element; a non-pair never matches. Third, if a frame with image shaders can be built, each shader's `imageIndex` should equal `images.size - 1` at the moment its image was appended.